In the character skin menu, and likewise the characters list menu, a click on any page past the first can act on the wrong entry. The chosen skin or character should be the one shown in the slot the player clicked, on the page they are viewing.

CharacterSkinMenu keeps a pages map from player UUID to page number, and that map lives only in the instance that opened the inventory. The click handler checks that the top inventory's holder is some CharacterSkinMenu, but it then goes on using this instance's pages and inventory. When a click event reaches an instance other than the one the player is looking at, it probably reads a page of zero or a stale one. The player then gets the item from the first page. The likely case is each opening of the menu building a fresh instance while an older one still receives clicks. CharactersListMenu has the same flaw.

Rather than move page state into something shared, I'll have the click delegate to the holder whenever the holder is a different instance from this one. The menu the player sees then serves the click with its own state. The delegated call passes the identity check and does not recurse. Tests should turn to a later page, click slot 0 and check the saved skin or character. They should then reopen the menu through /character and check that the first page's entry is picked and the selection message appears.